In FormField, the checkbox factory names its local FormField `icon`. That is misleading, because the object is a whole form line (a checkbox with a key, label, value and click handler), not an icon. Rename it so the factory reads correctly to maintainers. Behaviour must not change.

Right now createCheckbox builds a new FormField and stores it in a local called `icon`. It sets type to 1, key to the name, the label, onClick, inputKind to 12, value to "1" or "0" from `checked`, and an "icon" extra of "checked" or "unchecked". The local name seems to have drifted from that extra key. Because of it, a reader can easily think the method returns an icon descriptor when it actually returns the field line itself.

I'll rename the local to `line` and leave every assignment and the return exactly as they are. The string key "icon" passed to putExtra has to stay, since something outside this method probably reads that key. The variable is local, so no callers or other files are affected. I'm not adding a test for this. Any existing checkbox tests that check type, inputKind, value and the icon extra should still pass unchanged.